The login screen still depends on an old login-only token listener and an old utilities package that the rest of the auth screens no longer use. It should use the shared equivalents, so the project builds cleanly and the login FCM token handling keeps working as it does now.

Each time this setup method runs, LoginFragment attaches a LoginCompleteListener(this, 4) to FirebaseMessaging's getToken task. This happens before the stored-login check, so the listener is attached even when that check opens MainActivity. The fragment also imports ViewUtils from util. Other screens are moving off their per-screen listener classes. SignupOtpFragment now passes ResourceObserver(this, 6) for its token, and ChangePasswordFragment takes ResourceObserver and ViewUtils from app.block and app.util. The login screen is one of the remaining holdouts on the old imports.

I could keep a login-only listener class, but the shared observer already dispatches on an integer tag. Moving login onto it keeps one pattern across the auth screens. I will pass the same tag, 4, so that ResourceObserver sends the result to the login token handling. I still need to check that its case 4 actually handles a LoginFragment token result. In Java the raw addOnCompleteListener call should accept it without the cast the Kotlin screen needs. The registration order before the stored-login check stays the same. I also need to confirm that every ViewUtils call in this file exists in app.util.ViewUtils. A test should show that the fragment compiles and that a completed token task still reaches login's token handling.